When a task is saved, the task JSON writer puts its string fields and recalculates the deadline through helpers that do not match the ones the rest of the task and flow code uses. A task edit must leave the JSON consistent with every other code path. That covers the task, project, country, spp, step type, submission and completion fields, the old deadline, and the blocker fields that feed the recalculation. The writer should go through the project's current field-writing and flow-deadline helpers, and what it writes and the order it writes in should stay as they are.

Today `invoke` casts its argument to a `JSONObject` and writes the identity fields with `FieldHashUtils.putField`: task, project, country, spp and stepType. It then puts priority, status and start. Before overwriting the deadline it reads the old value with `optString`, which returns "" when the key is absent. After that it writes pct clamped to 0–100, the submission and completion timestamps, and the assignee, using `JSONObject.NULL` for a null. If a regulatory flow is named, it restarts the flow from a start date. At the end it hands the old deadline, the computed deadline, `blockedBy`, `blockedSince` and the current UTC instant to `DeadlineRecalculator.apply`.

The cause is that these calls point at helpers other than the ones the project's field and flow code now relies on. The string puts should go through `util.FieldHashUtils.putString`. The start-date string should come from `A.s_2.i`, and the recalculation should go through `FlowHelper.a` in `app.flow`, which sits next to `RegistrationFlows` and `StagePlan`. The names `A.s_2.i` and `FlowHelper.a` are unclear, so I need to confirm that their signatures take the same arguments in the same order. That matters most for the six-argument recalculation, where swapping the old and new deadline would go unnoticed until the dates come out wrong.

I am keeping the order of writes exactly as it is rather than reworking the method. The old deadline still has to be read before the put that replaces it. If `startFlow` finds no plan, the method still returns before recalculating, and the fields already written stay written. I am also leaving the assignee handling untouched, because org.json's `put` with null would remove the key. One open point is how `putString` treats a null value compared with `putField`: whether it removes the key, skips the write or stores an explicit null. Clients that read `completedAt` or `submittedToRegulatorAt` would notice any difference. The other edge is a JSON object with no prior deadline, where "" is passed as the old value.

Beyond this method, the `DeadlineRecalculator` import goes away and `FlowHelper` is imported instead. The `app.util.FieldHashUtils` import probably ends up unused now that the calls are qualified with `util.`, so I should check whether anything else in the class still needs it. The scheduling path now stores the submission reason and time in `blockedBy` and `blockedSince`, so it is worth confirming that those values reach this writer and the recalculation unchanged.

A test should check that every identity field lands in the JSON. It should check that pct is clamped at both 0 and 100, and that the assignee key survives as an explicit null. The recalculation must receive the prior deadline, or "" when there was none, together with the new one. When a flow yields no plan, the fields must be written and no recalculation must happen.